In the tag popup, adding a tag when three are already selected drops the oldest one from the selection immediately, before the save has happened. If the save fails or is cancelled, that tag is gone anyway. Also, a typed tag keeps any leading or trailing spaces. Both need fixing.

In saveTag, when selectedTags already holds 3 or more entries and isAdd is true, the code calls selectedTags.remove(0) before it builds the comma-joined tag string. That mutates the shared selection list as a side effect of merely preparing a request. If the request later fails, the local state no longer matches what the server has. I would rather compute a skip count of 1 or 0 and iterate over selectedTags.subList(skip, size). That builds the same string, minus the oldest tag, and leaves the list untouched. Updating the list probably belongs wherever the successful response is handled, and that still needs a look.

In the add handler, tagName is only trimmed for the emptiness check. The untrimmed value then goes into the existence check and into the save. I'll trim it once at read time. A test should check that a failed add at three tags keeps all three, and that " foo " is treated as an existing "foo".